The rating-detail dependency wiring no longer matches the code around it. The logger type that the dependencies hand out, and that the rating view models and their factories take, is now `QLogger`; this component still expects the old `Logger2`. The holders that expose the critical, final-page and additional claim view models and the `RatingDetailModel` each use their own getter name. The interfaces they implement now expect a single shared accessor name. The component should build and supply the same objects as before, using the current logger type and the shared accessor.

Right now the component keeps a `Provider2<Logger2>` field named `loggerProvider`. That field is filled by a static nested `LoggerProvider`. Its `get()` returns `dependencies.getLogger()`, passed through `Preconditions.checkNotNullFromComponent`. That provider feeds the view-model factories. Further down, four small holder classes override `getCriticalViewModel`, `getFinalPageViewModel`, `getAdditionalViewModel` and `getRatingDetailModel`. Each one returns `ratingDetailComponentImpl.<x>Provider.get()`.

The factories for the critical, final-page, additional and rating-detail models now take `Provider2<QLogger>`. Their static provide methods also take a `QLogger`, which is passed on to the `UserRatingModule` provide methods. A `Provider2<Logger2>` can no longer be handed to them. The `@Override` methods on the holders are the second break. I infer that the interfaces behind them now declare one method, `provideViewModel`, probably a generic "give me the view model" contract. The old getter names would then no longer override anything, and the classes would not satisfy their interface.

I could keep `Logger2` and adapt it to `QLogger` inside `LoggerProvider`. That would be a bridge layer for a type that is being retired across the module, and `getLogger()` probably already returns `QLogger`. So I switch the import, the field type, the nested provider's generic parameter and its `get()` return type. The null check and the delegation stay exactly as they are. For the holders I rename only the method and keep the body that reads from the matching provider. This holds for `RatingDetailModel` too, even though it is not named a view model, because it shares the same contract.

Other places still need a look: `UserRatingDependencies.getLogger()`, the holder interfaces, and any callers still using the old getter names. A test should build the component with dependencies whose logger is non-null. It should check that each holder's `provideViewModel` returns the instance from its provider. It should also check that a null logger still fails through the component's null-check path when a model that needs the logger is requested.